When a permission request is interrupted, for example by the user leaving the system dialog, the permission callback gets an empty results array. The single-permission path then crashes, and the multi-permission path reports success. An interrupted request should count as a denial in both paths, so the fail handler runs and nothing crashes.

The single-permission callback in PermissionUtil reads grantResults[0] directly, on the assumption that exactly one result comes back because exactly one permission was requested. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws. The multi-permission callback starts with hasPermission set to true and clears it on the first result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so an interrupted request counts as fully granted and the ok handler runs without any permission.

The smallest fix is to make an empty array mean denial. In the single path I check that the length is greater than 0 before comparing the first element. In the multi path I set hasPermission to whether grantResults is non-empty, which keeps the existing loop and its early exit unchanged. A test should check the permission with a handler that records which branch runs, then deliver an empty results array through onRequestPermissionsResult. It should assert that the fail path runs, probably along with the no_permission message it shows, and that nothing throws.